The gesture storage code is hard to read. The bundled raw gesture file is reached through a class named for analytics, so anyone following where the default gesture library comes from is sent to the analytics setup. The migration of the legacy gesture file uses the cryptic names `oldGu` and `newGu`. The stroke-count parameter of `isMatch` is named just `i`. The code should say what it means: raw resources should be reached through a neutrally named holder, and locals and parameters should carry descriptive names. Behaviour should stay exactly as it is.

The resource holder in com.zalvaza.free currently holds two raw ids, `gtm_analytics` and `sl`. Its javadoc says it is read by the analytics setup, but `GestureStorage` uses `sl` to open the bundled raw gesture file. The class name and comment describe only one of its users. I am renaming the class to `RawResources` and changing the comment to "Raw resource ids". Moving `sl` into a gesture-specific class would scatter raw ids across several classes for no gain. The rename changes no values, so `openRawResource(RawResources.sl)` resolves to the same id as before. Other references to the old class name, probably in the analytics initialisation, have to be updated in the same step or the build breaks. I still need to search the project for them.

Inside `GestureStorage` the cleanup is local. The legacy migration block becomes `oldFile` and `newFile`. Its logic stays as it is: copy only if the new file does not already exist, delete the old file either way, and swallow `IOException`. The parameter `i` of `isMatch` becomes `strokeCount`, which is what the existing comment and the comparison against `gesture.getStrokesCount()` already imply. The parameter name is not part of the Java call signature, so callers are unaffected.

Since nothing behavioural changes, a test only needs to pin down that behaviour. A legacy file is moved and then removed. An existing new file is kept while the old one is still deleted. `isMatch` returns false when stroke counts differ. The temp gesture file is filled from the same raw resource as before.